The workroom page tests for the doctor's studio share the generic "/studio/workroom" backend fixture and have no stored office for the signed-in doctor. The pages need a known studio, with its order and user data kept separate, so the two-order, two-user checks stay stable and isolated.

Right now WorkroomFragmentsTest starts CoreBackend.serve("/studio/workroom") in @BeforeClass, and signIn only calls CoreBackend.signIn(true) and backend.use(). No office is stored locally, so the order and user pages probably have no studio context to load. The shared workroom fixture may also be shaped by other studio tests, which makes the two-orders, two-users expectation fragile. I'll point this class at its own resource directory, studio/workroompages, and update the class comment to name it. That directory still needs to exist with the order and user responses the rows assertions expect.

In signIn, after backend.use(), I'll seed the stored studio list through StudioScreens.stored. I'll give it one office record: office_id O1, office_name 康复工作室, office_status 3, office_create_user_id 2000001, office_type 3. The creator id probably has to match the signed-in doctor, and that still needs checking against the fixture. I'm seeding it in signIn and not in @BeforeClass because signIn runs before every test, so each test starts from the same stored office. The tests should then confirm that each page's list shows exactly the expected row count.